The tab header binding wraps the slot at index 1 with app.navigation.NavigationTracker, so tabBarView holds a tracker where a header binding belongs. The header slot should be bound as the main header layout's generated binding, so tab screens get a usable, correctly typed header.

Today the private TabHeaderBindingImpl constructor checks arr[1]. When it is non-null it calls NavigationTracker.bind on that view and passes the result up to TabPagerBinding2 as the tab bar view. When it is null it passes null. The tab layout comes from arr[2] and the pager from arr[3]. The parent field tabBarView is declared as NavigationTracker, so the mismatch sits in the shared base type as well as at the call site. A navigation tracker is not a view binding for the header layout, and that is the bug. I'll bind the slot with LayoutMainHeaderBinding.bind instead and keep the null check, because the slot can be empty.

A local cast would not be enough. TabPagerBinding2's field and constructor parameter have to become LayoutMainHeaderBinding too. ContestListBinding2 and ContestListBinding3 use NavigationTracker for swipeRefresh in the same way, so they need the same change. Other callers that read tabBarView still need a look. A test should inflate the layout both with and without the header view and check that tabBarView is a LayoutMainHeaderBinding or null.